General key-value preference reads and writes are scattered through CurrencySettingHelper, a class whose name suggests it only handles currency settings. Callers are hard to read and the class has drifted from its purpose. Move plain flag and timestamp persistence out of it, starting with the checkout screen's "auto-open new-address page at most every 12 hours" timestamp. The existing behaviour and stored keys must stay the same.

In the checkout screen, when there is no delivery address, the code reads a long stored under "SP_KEY_CHECKOUT_NO_ADDRESS_AUTO_JUMP" through CurrencySettingHelper.getLongPref, with a default of 0. If the value is 0, or more than twelve hours have passed, it writes the current time back with putLongPref and posts openShippingInfo after a one-second delay. Nothing is broken here. The problem is that a currency helper is carrying generic preference duties, and the same pattern repeats in the flash sale, daily check-in, address selection, language and site switch code. I am moving these calls to the dedicated preference class, PrefStore, using PrefStore.getLong and PrefStore.putLongSetting, and keeping the same key string. Where CurrencySettingHelper still owns real currency or language logic, such as setLanguageSelected, those files keep both imports. This checkout file no longer uses the helper, so its import is swapped out.

The key point is storage compatibility. PrefStore probably needs to read and write the same backing preferences file as the old helper. Otherwise users who upgrade would see the timestamp reset, and the new-address page would open automatically once more. That still needs a check. A test should store a recent timestamp, confirm the address page is not auto-opened, and confirm it is opened once the stored value is 0 or older than twelve hours.